MarketCategoryAction, the lambda that renders ChartActionButton, refers to Compose through unclear names: `C0.k_2.c` for computing the changed flags and `androidx.compose.ui.d_2` for the modifier. The class should use the real Compose APIs, so it builds against the library and stays readable.

Today, for kind 0, the invoke path casts `first` to a Composer. It gets the changed mask from `C0.k_2.c(1)`, casts `payload` to `androidx.compose.ui.d_2`, and calls ChartPrimitivesKt.ChartActionButton with onClick, modifier, composer and mask. The constructor also takes its modifier as `d_2`. Those names are unclear and probably don't line up with the Modifier type that ChartActionButton declares. The call into `c(1)` matches what Compose's `RecomposeScopeImplKt.updateChangedFlags(1)` does for restartable lambdas, so I use that directly. The modifier type becomes `androidx.compose.ui.Modifier`, both in the cast and in the constructor parameter.

The kind/target/payload dispatch and the default branch stay as they are. Only the types and the flags call change. The change is limited to names, so I'm not touching behaviour. Anyone who builds this object still needs a look, because they must pass a Modifier now. A test should check that invoking kind 0 recomposes ChartActionButton with the same onClick and modifier, passing a changed value of `updateChangedFlags(1)`, and that it returns Unit.